CPlane_milling still uses the old descriptive names for its inherited fields (description, duration, start_point, its_tool, feed, its_toolpath, its_machining_strategy and so on) and for their "_attribute" constants. The operation hierarchy, including CPlane_rough_milling, CPlane_finish_milling and CGrooving, is moving to a shared naming scheme, so this class has to follow it or the family will not build. Its doc comment also calls the slot-1 real "the feed" when that slot holds the overcut length. The slot layout, the reset-on-null behaviour and the public usedin methods must stay exactly as they are.

CPlane_milling copies its state in setAll and out in getAll. Slot 0 holds six inherited values: a string, a real and four references. Slot 1 holds one real. Slots 2 and 3 hold two references each: approach and retract, then toolpath and tool direction. Slot 4 holds axial_cutting_depth and allowance_bottom, and slot 5 holds the machining strategy. When the value is null, strings become null, reals become NaN and references go through unset_instance. The static usedin methods pass one attribute constant per reference to makeUsedin. All of this refers to fields such as its_toolpath and constants such as its_toolpath_attribute, and some constants are qualified through CPlane_milling.

The need comes from the rest of the hierarchy. CPlane_rough_milling and CPlane_finish_milling are switching to the positional names a0 through a8 and a11, with "$"-suffixed constants like a0$. CGrooving is going from its_toolpath$ to a0$. Once the names change in the ancestors, every reference here to the old names will no longer resolve. The mapping I need to follow is a0 for toolpath, a1 for tool direction, a2 for description, a3 for duration, a4 to a7 for start point, tool, technology and machine functions, a8 for the slot-1 real, and a11 for the strategy. I don't know why the scheme chose these particular positional names, and it doesn't matter for this work. approach, retract, axial_cutting_depth and allowance_bottom keep their field names, but their constants become approach$ and retract$.

I considered keeping the old names in this class as local aliases. I'm rejecting that. A field redeclared in a subclass shadows the parent's field, so setAll would write to one copy while inherited code reads the other. Doubled constants would also make it easy to hand makeUsedin the wrong one. A plain rename is the only option that keeps one storage location per attribute. The public usedin method names stay as they are (usedinIts_toolpath, usedinStart_point and the rest), so callers see no change. Only the constant each method passes is renamed.

The slot and position pairs must not move. setAll and getAll need to stay exact mirrors, because the subclasses depend on this base layout. CPlane_rough_milling reads the strategy from slot 6. CPlane_finish_milling reads depth and allowance from slot 5 and the strategy from slot 6, and leaves slot 4 alone. I am only renaming, so those overrides keep their own indices. For the doc comment, it currently says slot 1 carries "the feed". The value in that slot is the overcut length, so I'll reword the comment to say so. I should confirm that against the schema dictionary rather than trust the old wording.

The qualified references, such as CPlane_milling.a4$, need a look. They only compile if a4$ is reachable as a static member through this class, which probably means it is inherited from an ancestor. I need to check that each ancestor really declares the constants and fields under the new names with the visibility this class needs. The files I'm not touching, and any other subclasses that override setAll or getAll, also need the same sweep, or they will stop compiling.

For tests, I want four checks:
- A round trip: fill a ComplexEntityValue, call setAll and then getAll, and confirm every slot and position comes back unchanged.
- A null reset: afterwards the string is null, every real is NaN and every reference is unset.
- For each usedin method, an instance referencing a known object is found through the matching reference and not through the others.
- The same round trip for the rough and finish subclasses, so their shifted slots are covered too.